When I add more than one photo to a new event and save it, only one photo is stored with the event. Every picked photo should be kept, because losing photos without any warning makes attaching several pictures to an event unreliable.

Right now `ContentViewFactory.getDeviceId()` returns one static UUID that is created once per process. Every item given that id therefore shares the same content id. Photos picked through `onPhotoSelected` probably go through that path, so two photos end up with one id, and on save the second one replaces the first. I could move those callers to `generateContentId()`. But the doc comment already says `getDeviceId` is meant for items that are not stored content, so having it hand out a fresh UUID on each call fixes every caller in one place. I'll update the comment to match.

One thing to check first: anything that compares an item's id against `getDeviceId()` to spot tags shown among contents would stop matching once the ids differ, so those callers still need a look. The test should pick two files, save, and assert that two contents are stored for "Beach day". It should also keep the check that the first stored location is the app's own copy, that the file exists, and that it is not the picked URI.